Teacher details in the API request classes use inconsistent field names such as realname and username, and the method that reports a request's result code has an unclear name. Request code should read clearly and consistently while keeping the same result codes and parsed values.

TeamListRequest parses the team list and reports outcomes through sendMessage: 235 on success, and 236 when the server reports failure, when the first check fails, or when an exception is thrown. For each team with a teacher object, it fills a ClassDetailInfo from the JSON keys "realname" and "username" into fields named the same way. The teacher model is moving to camelCase names (realName, userName), and the result call is being renamed across every ApiRequest subclass. So this file has to follow both changes or it will not compile.

I rename the calls in place and leave the codes and branching as they are. I do not add aliases or keep the old names around next to the new ones. The JSON keys stay lowercase because they belong to the server contract, not the model. A null teacher object still leaves teacherInfo unset. Anything that reads teacherInfo.realname or teacherInfo.username probably also needs updating, which I still need to check. A test should confirm that a team payload with a teacher fills realName and userName, and that success and failure still report 235 and 236.